The search-suggestion runnable no longer builds. It imports `Strings` from a package the project doesn't use, and it reads `suggestionsList` and `userPrefs` on the fragment, which no longer match what the fragment exposes. It should compile against the current helper and fragment while keeping the same suggestion requests.

Right now `run()` returns early when `watcher.fragment.suggestionsList` is null. Otherwise it trims the editable text and builds a suggestions URI with `q` and `c=7`. For English only, it adds `city` from `fragment.userPrefs.getCity()`. The `Strings` import points at `outlined.app.shared.helpers`. Sibling loaders such as the writer and following feeds are moving to `com.pelneto.helpers.Strings`, so I'll use that same import here. The fragment probably now holds an `adapter` and a `userSettings` object instead. I'd rather point this class at those than add compatibility aliases to the fragment, which would keep two names for the same state.

The subtle part is the early-return guard. Switching from a null `suggestionsList` to a null `adapter` changes its meaning if the two aren't created together. I still need to check when the fragment assigns `adapter`, so the guard still means "the UI isn't ready yet."

A test should confirm three things:
- No request is issued while `adapter` is null.
- English requests carry `city` taken from `userSettings`.
- Other languages omit `city`.